Every frame that MjpegView draws creates a new destination rectangle. A live MJPEG stream redraws many times per second, so this steady allocation during drawing adds garbage-collection churn and can cause stutter. Frames should draw exactly as they do now, with no per-frame object allocation.

Right now the drawing method works out a scale from displayMode. For best fit it is the smaller of the width ratio and the height ratio. It then rounds the scaled width and height, centers the result to get left and top, and passes a freshly built Rect to canvas.drawBitmap. Android lint warns about allocating objects during draw, and on a stream that repaints continuously those short-lived Rects pile up for the collector.

I'll keep a single final Rect field on the view and call set() with the computed bounds each time before drawing. That is better than caching bounds and recomputing only on size change, because the bitmap's dimensions can differ from frame to frame, and set() is cheap. Drawing stays on the UI thread, so sharing the field is fine. The fps text position still comes from left, top and h, not from the Rect, so it is unaffected. A test should check that the bitmap lands in the same centered, scaled bounds as before for each display mode.